SharedPreferences are opened with a bare literal 0 as the mode, both in the application class and in other parts of the codebase. Readers have to know or guess that 0 means private mode. The wanted outcome is for every such call to state its mode by name, so the intent is obvious and consistent.

In PlinkoOlympusApp the first-start check reads the boolean "op.onkium.spoymu.up_olimp" from the "plinko_olimpus" preferences with a default of true. If it is true, the code prompts for push notifications and then writes false so the prompt runs only once. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. Elsewhere a comment ("0 == MODE_PRIVATE") is needed just to explain it.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding comments. The constant documents itself and holds the same value, so the stored file and the run-once logic stay exactly as they are. I need to check that Context is imported in this file. I'll also look through the other files for any remaining literal modes and change them the same way. No behavioural test is needed. The existing first-start behaviour, prompting once and then clearing the flag, should still pass unchanged.